When camera permission is refused on the identity screens, the "Settings" button in the permission dialog opens the app's detail page in system settings. That action is written inline, separately in each view, and the shared dialog click listeners expect to call it on the view itself. The button should work through one reachable action per view, with no change in what the user sees.

Today, when the permission request comes back denied, this view builds an AlertDialog. Its cancel button dismisses the dialog. Its settings button runs a lambda that creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets a "package" Uri built from getContext().getPackageName(), and starts it from getContext(). Nothing outside the dialog can reach that logic. Meanwhile UserIdentityLayoutClickListener calls UserIdentityCompleteNewView.openAppSettings as a static helper that takes the view as its first argument. This view probably does not provide that, so I'll need to look at whether it builds at all. For UserIdentityCompleteView, the same listener already calls openAppSettings as an instance method.

I'll move the lambda body into a package-private instance method, openAppSettings(DialogInterface, int). Its signature matches DialogInterface.OnClickListener, so the dialog can pass this::openAppSettings. I'll then change the listener's case 0 to cast the layout and call the method on it. An instance method fits better than a static one with a view parameter because the body only needs getContext(). It also lines up with the UserIdentityCompleteView call. I'm giving it package visibility so the listener can reach it, which probably means they share a package.

UserAuthenVNeidView, UserIdentityView and LayoutDialogClickListener get the same treatment, and the two views need the DialogInterface import. The dialog and which arguments go unused, and the behaviour stays the same.

A test should check that calling the method starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. It should also check that listener case 0 routes to it.